The tutorial skips its interactive steps. After the intro fade, Next is already enabled without the user moving the pointer. Pressing Next jumps straight into the two-finger drag step, so the "move over the balloon" step never shows and its broadcast is never sent.

Also, if the tutorial is ended while the intro fade is still running, the fade finishing later pushes the tutorial into another phase after it is Done.

The tutorial should walk users through every step in order and stop cleanly once finished.

Right now the Intro case calls fadeOutTitle with TapButtonEnabled as the next phase. That skips Tap, where a generic-motion move is what enables Next. onCenterTap sets DragTwoFingerPhase directly, bypassing Drag, where a generic-motion event over the balloon unlocks the drag. The comment on onCenterTap even admits the Drag broadcast is never sent on this path. So I point the intro fade at Tap and the Next handler at Drag. The existing phase handlers already advance from there on user input, so I don't skip ahead to the later phases. That way each phase broadcast fires in sequence.

The second issue lives in fadeOutTitle's listener. onComplete runs on both end and cancel, and it calls setPhase(nextPhase) whenever nextPhase isn't Invalid. If the user finishes or leaves early, _tutorialPhase is already Done, and a later fade end would still move the tutorial on. I add a check that _tutorialPhase isn't Done before advancing. I'd rather not cancel the animator at every exit point, because a single guard covers every path.

Tests should check several things: the full phase sequence is Tap, Drag, Hold, Done. Next stays disabled until a generic move, and the drag hint appears only when hovering over the balloon. Running the intro fade out after Done records no further phases.